When the share icon cannot be written to disk, for example because decoding or compressing fails, an empty or partial file stays behind at the icon path. Every later share then reuses that broken file, since it only gets rebuilt when missing. A failed write should leave no icon file and no icon path.

At present, when the file at iconPath does not exist, the code creates it with createNewFile, decodes R.drawable.icon_zt_hg, and compresses it as PNG into a FileOutputStream. If decodeResource returns null or compress throws, the outer catch of Throwable prints the stack trace. The file still exists, though, empty or truncated, and the stream may never be closed. On the next run the exists check passes, so the bad file is used for good. I wrap the write in a try/finally, track whether compress reported success, always close the stream if it was opened, and on failure delete the file and clear iconPath.

Deleting alone would let the current share still point at a missing file. Clearing iconPath covers that, but I still need to check how callers handle a null path. An exception thrown from close in the finally still reaches the outer catch. A test should check that a failed compress or a null bitmap leaves no file behind and a null iconPath.